The weekly ad product list has three visible problems. When several ads are fetched and the last request to finish fails, the products that did arrive are never saved or shown, so the screen stays empty. The list's spacing grows each time its data reloads. A signed-in user who taps add right after opening the screen gets "You need to create a shopping list first" even though they have lists that simply haven't loaded yet. Products that arrive should always appear, spacing should stay constant, and that toast should only show when the user really has no lists.

The product fetch sends one request per weekly ad and shares a counter, `productListFetchCount[0]`, across the callbacks. Both `onResponse` and `onFailure` increment it. But only the successful branch of `onResponse` checks whether the count has reached `expectedProductListCount`. That check writes categories through `WeeklyAdHelper.addProductsToDatabase`, starts or restarts the loaders, and notifies the adapter. So if the request that finishes last is an HTTP error or a network failure, the counter reaches the target inside a path that never looks at it. Nothing is persisted and no loader runs, even though `allProducts` may already hold products from the earlier, successful ads.

I plan to move the completion block into one private method on the anonymous callback and call it at the end of every path: successful response, unsuccessful response and `onFailure`. I could copy the block into `onFailure` and into the else branch instead, but that would be three copies of the `isFirstTime` and `restartLoader` sequence to keep in step. One method keeps the gate in one place, and because it sits inside the callback it can still reach `weeklyAdItem` and `storeId`. The existing comment about categories being built from whichever ad's callback completes the count still holds, and I'll keep it with the block.

Edge cases for the fetch. If every request fails, `allProducts` stays empty, and the `!allProducts.isEmpty()` guard still stops any write. That matches today's behaviour: the error toasts appear and no database work happens. Each callback increments the counter before checking it, so only the callback whose increment reaches `expectedProductListCount` passes the `>=` test, and the block runs once per fetch round. An unsuccessful response still shows the weekly ad error and still lets the round complete.

The spacing problem comes from the loader result handler. Each time loader data arrives it builds a new `WeeklyAdProductListRecyclerAdapter` and calls `listView.addItemDecoration(itemDecoration)`. A RecyclerView keeps adding the same decoration, so every reload adds another layer of offsets, and the restart path above makes reloads more frequent. Removing `itemDecoration` just before adding it keeps exactly one instance. Removing a decoration that isn't attached is harmless, so the first delivery behaves as it does now.

The add-to-list problem is a timing issue. `allShoppingLists` is filled by loader 2, and until that loader delivers, the emptiness check reports no lists. A signed-in user whose shopping lists haven't been retrieved yet therefore sees the "create a shopping list first" toast wrongly. I'll only block with the toast when the list is empty and we aren't in the state where `SessionManager.isLoggedIn` is true and `SessionManager.hasRetrievedShoppingList` is false. In that pending state the method carries on past the check. What the later add code does with an empty `allShoppingLists` still needs a look, because it probably assumes at least one list. Guests and users whose retrieval has finished keep today's behaviour.

Tests should cover four things. With two ads, where the first succeeds and the second finishes last with a failure, products are written and the loaders start. With every request failing, nothing is written. After several loader deliveries, the RecyclerView has exactly one item decoration. The toast appears for a guest with no lists, and does not appear for a signed-in user whose shopping list retrieval hasn't completed.